The order status change screen carries dead code that makes it harder to read. Examples are a temporary isShipment flag that is only copied into mIsShipment, a call to orderStatusChangeReasons.size() whose result is thrown away, and local variables that only copy the context and progressDialog fields, along with the import they need. The goal is to remove this clutter so the code says plainly what it does, with no change in behaviour. This belongs to a wider tidy-up of the order and operations fragments.

In onCreate, the code reads "is_ship" from the arguments and computes whether it is exactly "true". It stores that in a local isShipment and then copies it into mIsShipment. The local has no other use, so I can assign the expression straight to mIsShipment. The comments beside it, about null, "True" and a bad "ship_index" throwing NumberFormatException, stay accurate. After getCancelReasons fills orderStatusChangeReasons, a bare size() call follows. It has no effect on the list, so it can go.

Two locals only shadow fields. One is "Context context = this.context" in the confirmation path. The other is "ProgressDialog progressDialog = this.progressDialog" in hideProgressDialog. I want to drop both and let the code read the fields directly. After that, nothing in the file uses the android.app.ProgressDialog import, so it goes too. The field's declared type should still be checked, because the import must only go if the field is not that exact type.

One edge case needs a look. With the shadowing local gone, hideProgressDialog reads the field twice, once for the null check and once for isShowing, and then dismisses it. Before, it used one snapshot. On the UI thread that should make no difference, but I'll confirm nothing clears the field from another thread. Other fragments get similar cleanups in the same pass. A test should confirm that an "is_ship" of "true" versus "True" or null still sets mIsShipment the same way, and that hideProgressDialog is still a no-op when no dialog has been shown.